The task classes in the tasks package (DestroyTask, ExitTask, ChargeTask, PayTask) are hard to read. Each one holds its AdapterManager in a field called "stub" and gets its adapter through static helpers with unclear names like access$2700. Their error logging also uses verbose StringBuilder chains. I want these classes to read plainly while logging exactly the same messages and keeping the same control flow, so the code is easier to maintain.

At the moment DestroyTask keeps its AdapterManager in a field named stub. That is confusing because the object it fetches is itself an IActivityStub. It gets that object through AdapterManager.access$2700 and stores it in a local variable before calling onDestroy. The catch block builds its log line with StringBuilder, String.valueOf and append. I'll rename the field and constructor parameter to manager. I'll also give the three AdapterManager helpers descriptive names: activityStub, exiter and charger. Their bodies stay the same, returning factory.activityStub(), exiter() and charger(). Call sites then chain straight into the adapter call, so the IActivityStub, IExiter and ICharger imports in the task files are no longer needed.

The renamed helpers are package-level statics, so every caller has to move at the same time. That means DestroyTask, ExitTask, ChargeTask and PayTask here, and any other users in the project still need a look. String concatenation gives the same text as the StringBuilder chain. I have to keep each separator exactly as it is: " e=" in Destroy and Exit, " e = " in Charge and Pay. Ordering must hold too. afterDestroy still runs only when onDestroy returns normally, and the success log still comes after the call. A test should assert the logged messages and that afterDestroy is skipped when onDestroy throws.